On the smart curtain detail screen, tapping open and then close (or close then open) before the animation finishes makes the curtain image jump. The new animation always starts from the fully closed or fully open position, and the earlier one keeps running alongside it. Switching direction mid-animation should reverse smoothly from wherever the curtain currently is.

The open routine cancels only openAnimator and then animates from 0 to -(curtainImg.getMeasuredHeight() - ScreenUtils.dpToPx(40.0F)). The close routine cancels only closeAnimator and animates from that same open offset back to 0. Both endpoints are hardcoded, so starting a close while the curtain is half open first snaps the image to the fully open offset. The opposite animator is also never cancelled, so two ValueAnimators can drive the same view at once. Their update listeners probably both write the translation, which gives the flicker. The fix has two parts. Each routine cancels and nulls the other animator as well as its own. Each one also starts from (int) curtainImg.getTranslationY() instead of a fixed value, keeping its own target: the open offset for opening, 0 for closing.

I'm keeping two separate animators rather than merging them into one, because the change stays small and the listeners are unchanged. One thing I leave alone: the duration is probably fixed, so a short reversal runs at a slower speed. When the curtain is already at its target, the animator simply runs from a value to the same value. A test should start an open, trigger close partway through, and check that the first value the close animator emits equals the translation at that moment. It should also check that openAnimator is cancelled, and the same in the other direction.